On the camera search screen, tapping the "没有找到，请检测是否有错别字" placeholder tip leaves the screen stuck: typing a new query afterwards no longer brings up any tips until the input is cleared. Typing on after that placeholder should search normally again. In the same flow, an "id" camera lookup should strip only the leading "id" rather than every "id" in the text. A matched camera should also fill in its text without setting off another tip search.

The tip click handler sets clickedTip to true before it checks whether the tapped tip has an address. The placeholder tip built for an empty result has a null address, so the handler returns early and leaves the flag set. The input-change callback probably reads clickedTip to skip searching once, so the user's next typed text is swallowed. I'll move the assignment below the empty-address check, so only real tips that go on to searchByText set the flag. The test should tap the placeholder, type "国贸桥北向南" and expect the two matching tips back.

The camera-id path has two related problems. replace("id", "") removes every occurrence of "id", not just the prefix. I'll take substring(2) instead. This is probably reached only when the input starts with "id", but I still need to confirm that guard, or substring(2) could throw on short input. The "01234" to "1234" example and the fewer-than-4 and exactly-3 rules stay as they are. When a camera id matches, searchByText writes inputKey again while clickedTip is false, so the callback runs a full search on the camera text. Setting clickedTip to true right before that call makes the callback only clear tips, the same as a tip tap, and the toast still shows.